The coupon utility cannot report the logged-in user's phone to the coupon and pay screens. It also cannot tell the coupon page to update after a purchase or after a no-password pay signing. So the page keeps a stale QR code or a stale coupon list until the user leaves it and comes back. The coupon helper should offer these so the page stays current.

Today CouponUtil wraps program services such as openRecharge, which routes to the balance recharge screen through ARouter. It has nothing for the phone number or for notifying the coupon page. The phone is the login name held by UserManager's current user, so a small getPhone that reads it is enough. It assumes a user is logged in and will probably throw if getUser returns null, so callers need to be on logged-in paths.

For the refreshes, the coupon page probably already listens on EventBus for ClientEvent. Posting ClientEvent with the keys "refresh_coupon_qrcode" and "refresh_coupon_buy_suc" and the value true keeps the page decoupled, which is simpler than callbacks or activity results across the pay screens. I still need to check that the subscriber matches those exact strings. This also means importing ClientEvent and EventBus here. A test should pin down that each method posts exactly its own key with true.